The injected base activity for the settings screen, and the matching base fragments, are wired against types whose names say nothing about what they do. The component manager interface is called LocationServiceUnavailable, the unsafe cast sits on CheckInRequested, and the application check uses PositionMonitorRegistration. This makes the injection path hard to read and hard to maintain. It also probably keeps these classes from lining up with the dependency-injection library they are meant to work with. The activity and fragments should depend directly on the standard Hilt and AndroidX types, with the same behaviour they have today.

MitaVioInjectedActivity builds its component manager lazily, using double-checked locking on a volatile field. Once a context is available, it injects MitaVioSettingsActivity a single time, guarded by the `injected` flag. When the application passes an instanceof check, the activity also pulls a holder from the manager and hands it the default ViewModel creation extras. Every collaborator behind this comes from packages whose names are unclear. The class implements LocationServiceUnavailable as its component-manager contract and casts itself through CheckInRequested.unsafeCast. The application check is against PositionMonitorRegistration, and the holder asks needsExtras before setExtras is called. The ViewModel factory comes from ViewModelFactories.createActivityFactory. The logic is the familiar Hilt activity pattern, but the types it names do not say so.

The problem is the naming, not the control flow. Someone reading "implements LocationServiceUnavailable" would expect location handling, not the interface that exposes generatedComponent(). I want the class to name exactly what it relies on. That means GeneratedComponentManager<Object> as the implemented interface, with ActivityComponentManager built in createComponentManager and returned by getComponentManager. The holder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder. The application check becomes GeneratedComponentManagerHolder. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. OnContextAvailableListener should come from androidx.activity.contextaware.

One alternative would be to keep the existing packages as thin adapters that delegate to the Hilt types, so fewer imports change. I don't want that. It preserves misleading names and adds a layer that can drift. Hilt's own runtime probably checks for its real interfaces such as GeneratedComponentManager when it walks from a fragment up to its activity, so an adapter interface with a different identity may not be recognised at all. Depending on the library types directly is simpler and more likely to be correct.

The behaviour has to stay the same. The holder is still only assigned when the application is a GeneratedComponentManagerHolder, so it can remain null and later uses, including the cleanup in onDestroy, still need their null checks. The extras are still set only under a single guard. It is now isInvalid instead of needsExtras, and I should confirm that isInvalid means "has no extras yet" in the same sense. The locking in getComponentManager, the `injected` flag, and the cast of generatedComponent() to MitaVioActivityComponent before inject all stay as they are.

This cannot change in the activity alone, because the fragments attach to it. MitaVioInjectedFragment has to extend androidx Fragment, and MitaVioCountdownInjectedFragment has to extend DialogFragment, in place of the unclear o_2 and m_2 bases. Both need to implement GeneratedComponentManager<Object>. Their retained-fragment check should use Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message. The context flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast should use UnsafeCasts. The fragment ViewModel factories move to DefaultViewModelFactories.getFragmentFactory. If the activity and fragments disagree on these types, component lookup from fragment to activity would probably break, so they should all move together.

A test should launch MitaVioSettingsActivity under a Hilt test application and assert that its injected members are populated after creation. It should check that getDefaultViewModelProviderFactory yields a factory that can build a Hilt ViewModel, and that repeated calls to getComponentManager return the same instance. On the fragment side, attaching each base fragment to a second activity should still fail with "onAttach called multiple times with different Context!", and a single attach should inject exactly once.